The comparator mirror test sets the block entity's "triggered" flag by reaching into its persistent data object in Java. That doesn't show the flag working the way a player or datapack would set it. The test should drive the flag through the game's own command interface and still check the mirrored signal. The test class's field declarations should also get consistent blank-line spacing, matching the other test classes.

Right now comparatorMirror fetches the mirror block entity's getPersistentData() once, before the loop, and then calls m_128379_ on that tag to set "triggered" to true or false. The mirror's behaviour is only tested against a tag object obtained in Java. It is not tested against NBT that reaches the block through the normal data path. The same block entity is probably being read, but the test bypasses how a player or datapack would actually set ForgeData. I'll remove the cached tag and, for each iteration, run "data modify block 8 64 8 ForgeData.triggered set value" with the triggered value as a byte. Then I'll assert the analog output on UP as before: triggered * 8 for EAST and triggered * 15 for WEST. The coordinates are written as literals and must stay in step with the mirror position (8, 64, 8). The permission level of 2 passed to run is probably enough for the data command, but that still needs a look. This also checks that a command write to ForgeData is seen by the mirror.

Separately, I'll put a blank line between the field declarations here. This matches the spacing being applied to the other test classes' fields.